Test code that builds fake MapPortalItem data has no short Kotlin way to do it inside a builder scope. Today the builder must be created and built by hand, with the scope's custom scalar adapters passed in. Users want a concise DSL-style call, `buildMapPortalItem { ... }`, matching the other schema types.

Right now MapPortalItem only exposes a companion that implements BuilderFactory<MapPortalItemBuilder>, whose newBuilder takes CustomScalarAdapters. A caller inside a BuilderScope has to construct MapPortalItemBuilder with the scope's customScalarAdapters, configure it, and call build(). That is noisy, and it is easy to pass the wrong adapters. The sibling types such as MapPortalItemConnection, AppLink and Major get matching BuilderScope extensions, so MapPortalItem should get one too.

I'll add a top-level extension on BuilderScope that creates a fresh MapPortalItemBuilder from the scope's customScalarAdapters, applies the block, and returns the MapPortalItemMap from build(). A new builder per call means no fields carry over between calls. I'm marking it ApolloExperimental, as I do for MapPortalItemConnection, because the builder API is still experimental. It also needs the BuilderScope import.

A test should pin down three things. Fields set in the block appear in the resulting map. The scope's adapters are the ones used. Two consecutive calls stay independent of each other.